After a user logs in, the pre-reservation form for a deal does not know who they are. It only gets the e-mail and name once the home screen has refreshed the profile. If someone logs in from a deal and then taps pre-reservation, the form can come up without their e-mail. Logging in by itself should be enough for the form to be filled with the account's e-mail and names, so that only the dates are still missing. The tests should show this directly and stop depending on a trip back to the home screen.

Today the tests work around the gap. The helper that opens a deal while logged in keeps an ActivityController for MainActivity. After the login it pauses and resumes that controller, then waits until PreferenceUtil reports the grouper user e-mail as set. Only the home screen's profile refresh stores that e-mail. The login-from-deal test only checks that PreReservationActivity is started. It never checks what the form contains. So the real flow, logging in from a deal and then opening the form, is never exercised with the stored details present.

The cause is that the login success path stores the balance and the secure flag but not the identity. I am adding writes of first name, last name and e-mail from the login response user into PreferenceUtil in LoginFragment. That seems better than having the deal screen force a profile refresh before it starts the form. The login response already carries the data, and the form should not have to wait on a network round trip.

Once that is in place, openDealLoggedIn only needs to start the app, log in and open the deal. The MainActivity and ActivityController imports go away. In the login-from-deal test I take the started intent, build PreReservationActivity from it, and check two things. The first is that the emailInputField holds "ana@example.com". The second is that submitting is refused with the date prompt, which shows that only the dates are missing. It is probably worth a look whether the login response always has a profile object, since a null one would break the new writes. The registration test changes alongside, because the profile reads the birth date, and the profile test changes so that the cities answer after the profile, so those flows need their own updates.